Our server's success response code, 8200, is written as a literal number in many activities, including the verification-code and mobile-number confirmation screens. We want one shared definition of the success code, so that every success check reads the same and a future change to the value happens in a single place.

In VerificationMobileNumber, two response handlers parse the JSON, read "code" with optInt, and compare it to the literal 8200. The first, on the send-code response, starts the 60-second countdown timer. The second opens UpdateMobileNumber, passing oldMobileNumber. The same magic number appears in UserInfoActivity, BirthdayActivity, UpdateNickname, SplashActivity, HelpActivity, WXEntryActivity, WXLoginActivity, SelectDate, UpdateMobileNumber and others. Nothing ties these to each other, so a change on the server side would mean hunting through every file.

I'm putting a single SUCCESS_CODE constant in a shared Constants class in the base package. Each file imports it and compares against it. I'm not wrapping the parse-and-check in a helper, because the handlers differ in what they do after the check and I want the behaviour to stay exactly as it is. The value must remain 8200. Non-success codes keep falling through as they do today. The other files need the same swap, and I still need to look for any remaining literal 8200 uses. A test should confirm that a response with code 8200 still starts the timer and still navigates to UpdateMobileNumber.